The ad banner at the foot of the deal list keeps showing the first city's ads after the user picks another city in the city list. Beijing has a city-only ad besides the one shown to all cities. So a user who starts in Beijing and switches to 上海 still sees Beijing's ad, which advertises things that do not apply to them. When the picked city changes, the banner should load the ads for the new city. It should also come back after the user closed it. The existing banner test should cover this through the real guide and city-picker flow, not by setting the city id directly.

Today `DealListFragment` finds the `AdView` as a local variable in `onCreateView`. It calls `setParams` with the account service's city id at that moment, so the banner loads once for that city. Later, `updateFilters` receives a new `cityId` and stores it for the deal queries, but it has no reference to the banner and never asks it to reload. There is a second problem. The requester serves ads from the AD table while they are within the refresh interval. A non-forced request after the switch could therefore hand back Beijing's stored ads for 上海. The requester probably needs to match stored ads against the current city before serving them, and that still needs a look. The companion requester test should set `AdParams.cityId` to "10" and expect the server's single ad, not the cached rows.

My fix is to keep the banner as a field. In `updateFilters`, when the city really changes, I call `AdView.requestAds(adView, false)`. I skip the first fill, when the stored `cityId` is still 0, because `onCreateView` has already loaded that city. I also skip re-picking the same city, and the case where no banner exists because `AppConstants.showNotice` is off. I could instead re-request on every resume, but that sends needless traffic and refetches even when nothing changed. A non-forced request is enough once the cache is keyed by city, and it still respects the refresh interval.

The banner test currently sets the city through the RoboGuice injector. I want it to start at the guide instead: click `located_city`, land on `MainActivity`, and check for the two Beijing ads. Then it opens one, closes the banner, and checks that it is hidden and no longer flipping. Next it taps `selectCity`, searches "shanghai" in `CitiesContainer`, and clicks the first adapter row, waiting until the fragment's `cityAdapter` exists. The picker's started intent has to reach the same `MainActivity` instance, so the test needs that activity's controller. It can then pause and stop it, and later deliver the intent with `newIntent` and restart, start and resume it.

For that, `BrowseFlow` needs a variant of `next` that returns the set-up controller, with `next` built on top of it. The key assertion is that the banner becomes visible again and holds exactly one ad. That pins down two things: the city switch triggers a new request, and Beijing's city-only ad does not leak into 上海.